The channel list adapter is very hard to read or change. It extends a base class with an unclear one-letter name and calls holder methods with names like P, Q, R and S. Views, drawables, colours and strings are all given as bare integers. Nobody can tell which view gets which value, and any change to the resources risks silently breaking the list. I want the adapter written against the list library's normal, readable API, with named resource references. It must show exactly what it shows today: the auto row, icons, names, ping text and colour, and the selected check.

Today ProfileAdapter extends k<Profile> and overrides a(l, int, int, Profile). It reaches the context through w() and fills each row through holder methods O, P, Q, R and S. Every target is a literal integer such as 2131296524 or 2131230944. The behaviour itself is simple. A profile with id -1 is the auto row: it gets a fixed icon, a name string, empty ping text and a hidden check view, then returns. Any other profile gets its bitmap icon from ProfileRegistry.loadBitmap, its name, and ping text. The ping text is "--" when the timeout is 0 and otherwise the number followed by "ms". Its colour comes from getTimeOutColor, which picks the first colour only when timeOut is strictly greater than 300, so 300 itself gets the second. Last, the check image shows one drawable when the id matches ProfileRegistry.defaultProfile's id and another when it does not.

Nothing here is wrong at runtime. The real problem is that the magic numbers and cryptic method names hide what each row does. I will move to SuperAdapter and SuperViewHolder and use onBind, getContext, setImageResource, setImageBitmap, setText, setTextColor and setVisibility with View.GONE. Every literal becomes its R reference: channel_icon, channel_name, channel_ping, channel_check, baseline_travel_explore_24, ic_channel_selected, ic_channel_unselected, auto_channel, and the aprivate_signal_red and green colours. I could keep the current base class and only swap in the constants. But that leaves P, Q, R and S unreadable, so mapping to the library's named methods is the point. I need to check each number against the generated R values, not guess from position. In particular, 8 must map to View.GONE and not to INVISIBLE.

The onBind parameters come in a different order: viewType, then layoutPosition. The body uses neither, so this is harmless, but I will name them correctly. Other code has to move in step. ProfileRegistry's ping call should use Ping.onAddress with setTimeOutMillis(3000) and setTimes(2), and its fallback bitmap should use the named drawable. ProfilePingListener should implement Ping.PingListener, with onFinished storing the average time as an int.

A test should pin down the edge cases. The auto row (id -1) must hide the check and never read profile fields. Timeouts of 0, 120, 300 and 301 should give "--", "120ms", the green colour for 300 and red above it. Selection should be matched by id, not by object identity.